The player listener's callbacks use meaningless parameter names, arg0 in both onStateChanged and onError. This makes the state check and the error logging harder to read. The parameters should get descriptive names, as part of a wider naming cleanup across the Android sources, with behaviour left exactly as it is.

In PlayerActivity the anonymous listener overrides onStateChanged(int arg0) and onError(Exception arg0). The first logs the value under the "Jersey" tag and compares it with 3 to decide whether to seek to json's startTime. The second only logs the exception. The arg0 names give no hint that one parameter is a player state and the other is an exception, so a reader has to know the interface to follow the code. I'll rename them to state and ex and update their uses in the log calls and the comparison. The magic 3 could be a named constant, but I'm keeping this change a pure rename so the logic stays exactly as it is.

This fits the same cleanup elsewhere: fixing the capitalised PluginAPILogout, naming the misnamed GetPrepayIdTask classes after what they actually do, and dropping unclear locals like ardrs and a Context variable called Activity. Parameter renames don't change the override signatures, so nothing outside these methods is affected. A behaviour test isn't meaningful; compiling and checking that the log output and seek-on-state-3 still work is enough.